In the layered graph view, the compare overlay often stays stale. Drawing it again while it is already showing leaves the old picture on screen. The attribute comparison can also pick up mappings from the source schema toward some schema other than the current target. The overlay should refresh every time, and it should reflect only mappings from the current source to the current target schema.

`drawCompare` only calls `compareLayer.setVisible(true)`. When the layer is already visible that call does nothing, so a new comparison never gets repainted. I'll force a refresh with `updateUI()` on the layer right after making it visible. That keeps the visibility call as it is and makes a repeated draw redraw the layer. I still need to check that `updateUI` is enough for this component, or whether it needs a `repaint`.

In the comparison logic, the loop over `src.getOutLinesList()` takes the first `LinesComponent2` whose mapping has an entry for `srcAttrib`. A source schema can have outgoing lines to several trees, so the match may come from the wrong target. I'll skip any line whose `getTargetTree()` is not `getCurrentTrgSchema()`. That comparison uses reference identity, which I believe is correct because these are the same tree objects, but it is worth confirming. A test should connect one source to two targets that share an attribute name and assert that the resolved `MappingTarget` comes from the current target only.